The event dispatcher that routes callbacks by event number no longer compiles against the rest of the app. It still points at an older access-check helper, an app-constants holder, an activity-scope launcher and an adapter package that the project probably no longer provides. It also writes to a message field on the empty-state Lottie binding that is probably gone, and it passes the parsed "funding" entries on as an untyped set. The dispatcher needs to build again and keep working: the empty-state text and enabled flag still update, and the notification-permission result is still handled.

The dispatcher is one `when` over `event`. Several branches depend on symbols that I expect the project no longer resolves: `access.RequestAndVerifyAccess`, `constants.AppConstants`, `scope.ActivityScope` and `adapters.TodoAdapter`. The related fragment bases are also moving off the older `BindingHolder`/`FragmentComponentManager` packages, and the onboarding page fragment now takes its binding holder from `app.bindings`, so this file has to follow. The todo adapter probably lives at `app.todo.ToDoAdapter` now. Importing it under the alias `TodoAdapter` leaves every use in the file unchanged, which is less risky than renaming each call site.

Branch 10 handles the permission result. Today it reads `AppConstants.DEFAULT` into a local that nothing uses. Then, if `RequestAndVerifyAccess.isAvailable()` returns true, it either launches `F3.v_2(5, activity, null)` through `ActivityScope` or calls `update(false, activity)`. After that it calls `verify(activity)` unconditionally. I am moving this onto the notification helpers in `app.textui.AppHelpers`. The availability check becomes `isNotificationPromptEnabledInternal()`. A grant calls `requestNotificationPermission(activity)` with a callback that applies the preference as true. A denial applies it as false. The trailing `isNotificationEnabled(activity)` stays outside the `if`, so the comment that it runs regardless of availability remains true. The unused constant goes away. One thing I need to check is how the branch's resulting value is consumed, because this call is the block's last expression.

Branch 7 writes `params.text` and `params.enabled` into `LottieEmptyBinding`. The field for that on the binding is probably `dateText`, not `messageText`, so both writes move there. Both still go through `binding!!`, and the existing comment about throwing once the binding is null still applies. I also want to check the other binding holders whose `binding` is cast to `LottieEmptyBinding`.

For the funding parse, I cast the list from `android.support.v4.media.session.b.h` to `Iterable<J9.f_2>` instead of `Iterable<*>`, so `toSet()` produces a typed set for `J9.i_2`. The cast is unchecked, so a wrong element type would only fail later, at the point where an element is used. Tests should cover four things. Branch 7 updates `dateText` text and enabled state. Branch 10 with prompting enabled and `true` requests permission and then applies the preference as true. With `false` it applies the preference as false. With prompting disabled it only performs the enabled check.